Two things on the settings page are unreliable. When a user checks for updates and then closes the launcher before the answer arrives, the late reply still tries to act on a page that is no longer on screen. Closing mid-check should simply show nothing. Separately, ordering the recommended-app list treats two installed apps inconsistently, so the list's order can come out unstable. Both need to be pinned by tests.

Today `compareFavorite` in `SortableItem` returns 1 whenever the item's own flag is set, whatever the other item's flag is. For two installed items, a.compareTo(b) and b.compareTo(a) are therefore both positive. That breaks the Comparable contract, and a sort can order them unpredictably or reject the comparator. Once the comparison only separates a set flag from a clear one, two favorites compare as 0. In the recommendations test I'll add a direct check that two items with `favorite` set compare equal, next to the existing list assertions, with a note that installed apps sort after the others.

The update check runs on a background thread and posts UPDATE_VERSION, NO_UPDATE or UPDATE_FAILED to `messageHandler`. Nothing stops that message from being handled after the fragment is detached, so `getActivity()` is null when the toast or download code runs. The fix is for the handler to drop messages when there is no activity. The new test builds `MainActivity`, resets `ShadowToast` so earlier toasts don't count, and clicks the update setting. It then pauses, stops and destroys the launcher, waits, idles the main looper, and asserts that no toast appeared.

A non-200 response now also reports failure, so some message should normally arrive. Still, the fixed 1500 ms wait is a timing assumption. If the request hangs longer than that, the test probably passes without exercising the guard, so its timing against the backend setup still needs a look.